The request classes set their request type and check response codes with bare numbers such as 34, 100 and 217. This makes it hard to tell which request or outcome each line refers to, and easy to mistype one. Every request should use named protocol values instead. Behaviour must stay exactly the same.

Right now BannerRequest sets reqtype to 34 in its constructor. It compares respcode against 100 in two places: in receiveData, before reading the optional start banner, and in process, before storing the banner URLs. The other request classes do the same with their own numbers, for example 38, 12, 10, 27, 32, 36, 14 and 13 for the request types, and 217 for the already-deleted reply in LoadAttRequest. All of these classes already implement Constants, so I want to name each value there once and refer to it by name, for example REQ_BANNER and RESP_OK. Putting a private constant in each class would just spread the duplication around.

The named values must equal the old literals exactly, or the wire protocol breaks. Unit tests should check each constant against its old number. The check for respcode 3 in the read paths is not part of this change, so receive parsing stays the same. The request classes I haven't opened probably need the same treatment.